Marking the app's first run as passed in BaseActivity takes a temporary SharedPreferences.Editor variable and an import used for nothing else. Simplify this so the returning-user flag is written in one fluent call, keeping behaviour identical and trimming clutter from the base activity.

Right now appFirstRunPassed obtains the prefs through PrefsUtil.obtainPrefs(this), stores the editor in a local SharedPreferences.Editor, then calls putBoolean(Prefs.IS_RETURNING_USER, true).apply() on it. The local adds nothing, since putBoolean already returns the editor, and it is probably the only reason the file imports android.content.SharedPreferences. I'll chain edit(), putBoolean and apply into one statement and drop the import. I'd rather keep apply() than switch to commit(), because the behaviour should not change: the write stays asynchronous with the same key and value.

Before removing the import I need to confirm nothing else in the file refers to SharedPreferences, or it will stop compiling. Other files are being tidied in the same way, so the same check applies there. A test only needs to show that after appFirstRunPassed the prefs hold IS_RETURNING_USER as true.